V2bOrderStatus relies on project-local helpers, com.ralvovio.StringUtils and com.ralvovio.EnumEntriesFactory/EnumEntries, for trimming, integer parsing and enum entries. Similar classes in the project are moving to the standard Kotlin library equivalents. This file should do the same and drop its dependency on the local helpers, so there is one consistent implementation. Parsing behaviour must stay the same.

Today parse returns null for a null status. Otherwise it trims the string with StringUtils.trim and turns the result into an Integer with StringUtils.parseInt. The nested enum builds its ENTRIES field through EnumEntriesFactory.enumEntries(values()), typed as com.ralvovio.EnumEntries. Other enums such as RenderMode and Retention, and Formats, are already moving to kotlin.enums and kotlin.text. So I will use StringsKt.trim and StringsKt.toIntOrNull, build ENTRIES with EnumEntriesKt.enumEntries(values()), and switch the imports to kotlin.enums.EnumEntries. getEntries then returns the Kotlin type.

The comment in parse promises that " 3 " parses as 3 and that null stays null. toIntOrNull returns null for non-numeric input. I still need to check that StringUtils.parseInt did the same and did not throw or return a default. Callers of getEntries also need a look, because its return type changes. A test should pin null → null, " 3 " → 3, a non-numeric string → null, and that the entries follow declaration order.